The manager's polling threads can miss a wake-up. If the manager moves a sleeping thread to active and notifies it before that thread has actually begun waiting, the notification is lost. The thread then sleeps for its full wait time, or forever when the wait time is zero. The same gap can swallow a stop request. Wake-ups and stops should be remembered until the thread next waits. The running and executing flags should also be seen reliably across threads.

Today the run loop enters its own monitor and calls wait() or wait(waitTime) with no condition. The manager wakes a thread by taking the monitor and calling notify(). If the notify lands while the thread is still between work and the synchronized block, no one is waiting, so it does nothing. A stopThread in that window has the same problem. The running and executing fields are plain booleans that other threads read and write, so they need to be volatile.

A simple fix would be to let the manager keep calling notify() on the thread's monitor. I would rather give PollingThread a wakeUp() method that sets a wokenUp flag under the monitor and then notifies, and have the manager call it. Inside the block, the thread waits only if running is true and wokenUp is false, then clears wokenUp. This turns a lost signal into a remembered one. A spurious wake-up just runs one extra loop. stopThread probably needs a look too, to make sure it notifies under the monitor. A test should call wakeUp, or stop the thread, before it reaches its wait with waitTime 0, and assert that it does not block.